The online bound-devices list in the diagnosis screens reuses the LAN device adapter, so bound account devices do not show their name, model or diagnosis state. A tap also does not route remote versus local diagnosis correctly. Give the bound-device lists their own presentation and tap handling. Align the fragment's hand-off to the diagnosis process screen with that screen's updated API.

Today BoundedOnlineDevicesFragment builds its list with DeviceAdapter(this, context), an adapter written around LAN devices. The items here are account devices. They carry a uid, name, support flag and model, plus a diagnosis status that gets filled in later. The list should show the name (falling back to the uid), the model, and "not supported" when the support flag is false or "diagnosing" when diagnosisStatus is 3. A tap on an unsupported device should only show a toast. On the online list a tap should call the fragment's getStatus. On the offline list it should start the local instruction flow. I'm adding BoundedDeviceAdapter for this and swapping the lazy adapter to use it. I'm not adding type checks inside DeviceAdapter, because that would mix two data models in one adapter.

DiagnosticProcessActivity is changing at the same time. The shared device info becomes a settable property, onLineDeviceInfo, and start's named arguments become uid and deviceModel. So the fragment's call in the 0..3 status branch must assign onLineDeviceInfo before starting and pass the renamed arguments. DiagnosticStartInstructionActivity needs the same assignment change. Tests should cover two things. First, a device with support false never reaches getStatus. Second, onLineDeviceInfo holds the bound device when the process screen starts.